The comment on the reject dialog's complete button in the used-car order screen says the dialog only closes once a remark is entered. It actually closes even when the remark is empty. The comment should describe what really happens so maintainers are not misled.

In the positive-button onClick of the reject dialog, the handler checks whether itemEdit's text is empty. If it is, it shows a toast built from R.string.used_car_order_reject_dialog. Otherwise it goes on with the rejection. The comment above this check claims dismiss is only called after text is entered, which implies an empty remark keeps the dialog open. That is probably wrong. An AlertDialog button set through setPositiveButton normally dismisses the dialog on its own after onClick runs, whatever the handler does. So an empty remark blocks the rejection, but the dialog still closes.

I am only rewording the comment, not changing behaviour. Making the dialog stay open would need a custom button listener, and that is a separate decision. I keep the note that a remark made only of spaces is not empty and gets through, because isEmpty does not trim. This is an edit to a comment only, so no test needs to change.